The analytics event catalogue uses several naming schemes at once, such as Savings next to SavingsEvents and SavingsClickEvents next to SavingsViews. The savings-goal chips screen still points at the old Savings grouping. Its callers should follow the one consolidated layout of AnalyticsEvents so the code builds against it and stays easy to navigate. The same event payloads and tracking behaviour should be kept.

Right now SavingsGoalChipsViewModel sends the suggestions screen view through AnalyticsEvents.Savings.SavingsViewEvents. It sends both chip taps through AnalyticsEvents.Savings.SavingsClickEvents: SavingsTargetsSuggestionsPersonalisedEvent for create-your-own, and SavingsTargetsSuggestionsEvent wrapped by AnalyticsEventFactory.withLabel with the normalised chip text. The catalogue is being reorganised so that savings events live under SavingsEvents, with SavingsViewEvents for views and SavingsActionEvents for actions. Once the old Savings object goes away, these references stop compiling. I could leave a type alias or shim for the old path, but that keeps two vocabularies around, and tidying the vocabulary is the point of this work. So I just repoint the references.

The logic stays as it is. trackChipsShown still calls trackScreenView. For create-your-own, trackChipSelection still sends the unlabelled event. For any other chip it still attaches the normalised label. Only the qualified names change. The same repointing is needed elsewhere, for example in SavingsGoalViewModel, the self-service overview, the QR tracker, PDR, IDV thank-you, the profile switcher and settings. Existing tests that build these events by their old paths need the same update. A test should check that create-your-own sends the personalised event with no label and that other chips send the suggestions event labelled with the normalised text.